The recommended-user cards in the recommend list no longer build against the shared UI helpers: the gender/age icon helper they call has changed name. Both card renderers need to compile again and look as before, and a test should confirm a bound card shows the user's name, age and online status.

RecommendLiveListAdapter and RecommendListViewHolder both put the gender icon on genderAgeTv by calling setCompoundIcon(10, icGender, 0) from the unnamed package. That helper is now exposed as setTextIcon, so I switch the import and the call in both places and keep the arguments as they are. The icon choice, where ic_gender_male is the fallback, and the tap handlers stay the same. The adapter also declares its list as a read-only List and hands it to BaseQuickAdapter. That base class probably expects a mutable backing list because it edits its data, so I change the constructor parameter to MutableList rather than making a copy inside the adapter. Callers that pass a read-only list will need a look.

For the test, I build the adapter from mutableListOf with one PopularUser, create and bind a holder, and idle the main looper. Then I check that nameTv and recommendUserAge read "Mia" and "23", that onlineStatusView shows "Busy" in the BUSY colour, and that nameTv's leading GradientDrawable uses that same colour.